On the pie chart screen, two things go wrong. First, every key press is swallowed: only Back does anything, and all other keys (volume, menu, and so on) are ignored because the activity reports them as handled. Second, when the chart data request fails with an exception, or the response cannot be parsed, the user sees nothing at all: no chart and no message. Other keys should behave normally, and the user should get an error message whenever loading or parsing the chart data fails.

Right now onKeyDown calls onBackPressed for KEYCODE_BACK and then returns true for every key code, so the system never sees any other key. The fix is to return true only on the Back branch and hand everything else to super.onKeyDown. That keeps Back exactly as it is and gives volume and other keys their default handling again.

The silent failures have two causes. In the background task's catch block it returns null and dismisses the dialog, but response_bar keeps its "" start value. onPostExecute branches on response_bar, and "" matches no exception name and is not valid JSON, so nothing is shown. I will set response_bar to e.toString() before returning. The existing branches that look for exception text, such as the weak-network alert, can then match. That is better than adding a second error path. The parse block catches JSONException with an empty body, which hides non-JSON text, arrays shorter than the element a flag reads, and missing keys. Values that are not numbers probably throw NumberFormatException, which is not caught there at all. I will catch both and show Utility.getAlertMsgEnter_TechnicalIssue with a generic message, and update the comments to match.

An edge case is an exception whose text matches none of the checked names. It then falls through to JSON parsing, fails, and now reaches the technical-issue alert rather than staying silent. Tests should check three things: a non-Back key reaches the default handling, Back still calls onBackPressed, and a thrown exception, malformed JSON, a short array, or a non-numeric value each ends in a visible message.